The home top banner (HomeTopViewV3) sometimes shows entries whose contents have no size. Each tile gets a position, but its title and icon can stay zero-width or zero-height, so entries look blank or broken. Every entry should be sized to its slot, whatever the number of items, so titles and children render. This should be covered by a test.

The view places each created item by hand. In the one-item and two-item branches it calls layout.layout(...) directly. Other branches go through the private helper layoutView, which today also only calls view.layout. Nothing ever measures these child views, so the child's own onLayout sees unmeasured content. The inner title and icon views keep a measured size of zero and end up with no width or height, even though the outer frame has bounds.

The fix belongs in layoutView. Before calling layout, it will measure the view with EXACTLY specs of right - left and bottom - top. I route the one-item and two-item branches through it too, so every path measures. Measuring at each call site would scatter the same logic and is easy to miss in later branches. The second item in the two-item case spans from itemWidth plus the 10dp gap to width, and its measured width follows from that. A test should open the home tab with three entries. It should wait for each title tagged mainTextView_0..2 to report positive width and height, alongside the existing text and click checks.